The login screen tests only cover the successful path. Nothing checks that a wrong password shows the server's error message, keeps the user on the screen and leaves no access token behind. Nothing checks that an empty phone number is stopped before any request is sent. These failure paths are what users hit most often, and a regression there would go unnoticed. I want both behaviours covered by tests.

The existing LoginActivityTest drives LoginActivity through Robolectric against the fake server. It fills et_phone_login and et_pwd_login, clicks tv_login, and asserts the activity finishes, the token is valid and the phone is stored. I want two negative cases alongside it. In the first, a known phone with the wrong password "000000" should produce the server's message "手机号或密码错误" as a toast. No activity should be started, and AppConfig's access token should stay the empty string. I reuse LoginTestSupport's waitFor and latestToastText, because the failure arrives asynchronously, just as success does.

The empty-phone case is harder, because I am asserting that nothing happens. waitFor cannot wait for an absence. So I sleep briefly and then idle the main looper, giving any stray request or toast the chance to appear. Then I assert that there is no toast, no started activity and still an empty token. The sleep is a pragmatic bound, not a proof, but it would catch a validation check that fires late or that someone dropped. I only fill the password field so the phone field is the only cause of rejection. The assertions need assertNull, so I add that import. Related suites get matching negative cases too: a wrong gesture, an unknown fingerprint, and logging in after a password reset.